Screens that colour elements from server-supplied hex strings, and tint drawables at runtime, have no shared helper in the view utilities. Each caller would parse colours and tint drawables its own way. The app needs one consistent, static way to do both, callable from Kotlin and Java alike.

ViewHelper today only covers things like turning text into clickable spans with LinkMovementMethod. It has nothing for parsing a colour string or tinting a drawable. The hotel cards and explore items that are being wired up probably need both, because server data carries colours as hex strings. Other helpers are going into Utils and Constant at the same time. I am adding parseColors as a thin wrapper over Color.parseColor. It accepts "#RRGGBB", "#AARRGGBB" or one of the colour names Color knows, such as "red", and throws IllegalArgumentException for any other non-null string. I keep that behaviour rather than swallowing it, since a silent fallback colour would hide bad data. Callers that want leniency can catch the exception.

For changeBackgroundTint I load the drawable with ContextCompat and mutate() it before wrapping it with DrawableCompat and setting the tint. Without mutate, the tint would leak into every other user of the shared constant state. I use the `!!`, so a null drawable fails loudly. Both functions are @JvmStatic for Java callers. A test should check that a valid hex string parses, that malformed input throws, and that tinting one copy leaves a freshly loaded drawable untinted.